Two things in the Meltetro mod are broken. First, on a dedicated server the mod's initializer registers the entity's model layer and renderer unconditionally, but those classes are client-only and do not exist there, so the mod cannot start on a server. Second, a Meltetro that is saved and loaded again, for example after a chunk reload or a restart, repeats its spawn lightning and sound as if it had just spawned. The mod should start cleanly on a server and play the spawn effect only once per entity.

Right now `MeltetroDwaller.onInitialize` calls `EntityModelLayerRegistry.registerModelLayer` and `EntityRendererRegistry.register` with `MeltetroModel` and `MeltetroRenderer` on every side. Both are client rendering classes, so a dedicated server fails as soon as it reaches them. I can avoid a separate client entrypoint by checking `FabricLoader.getInstance().getEnvironmentType()` and only doing those two registrations when it is `EnvType.CLIENT`. The default attributes and sounds must still be registered everywhere. The class javadoc needs rewording to match.

The repeated effect comes from `spawnEffectPlayed` in `MeltetroEntity`. It is an in-memory field that is never written out. A reloaded entity starts with it false and plays the lightning and `MELTETRO_SPAWN` again. So I am overriding `method_5652` and `method_5749` (the NBT write and read hooks) to store the flag as a boolean "SpawnEffectPlayed", calling super first in both. Older saves have no such key, and reading a missing key probably returns false. That only means an entity saved before this fix plays the effect once more, which is acceptable.

The tests need to pin down both fixes. In the registration test, I run `onInitialize` again with the loader's environment type set to `SERVER`, restoring `CLIENT` in a finally block. That proves the server path no longer touches client classes. In the spawn test, after the first spawn I save the entity to an NBT compound, spawn a fresh one into a new `class_3218`, and load that compound into it. Then I tick it for 80 ticks and assert the world holds only that one entity, so no lightning bolts appear, and that no sounds were recorded.